The update checker in IsReNew still calls the TCP send utility by its old class name. Since that utility is now called LjfSendTcpUtil, the update check cannot compile. It needs to call the utility under its current name so the "new version available" tip keeps working.

IsReNew runs as a thread. It checks a connection's result, and when that result equals "is" it fetches a tip from the TCP send utility through getTip(). If the tip is non-null and doesn't contain "nodata", it replaces "ljf" with line breaks and shows a confirm dialog asking whether to update. The only problem is the class reference. The import and the getTip call both still point at LjfTcpSendUtil, but the utility now goes by LjfSendTcpUtil, so the file no longer resolves the symbol.

The fix is just to update the import and the one static call site to the new name. The logic around it stays unchanged: the null check, the "nodata" test and the dialog. I could keep an alias class under the old name, but that would leave two names for one utility. I should grep the project for any other LjfTcpSendUtil references that still need updating. I assume getTip keeps the same signature, and that is worth confirming. A compile of the project is the real check. Beyond that, a quick manual update check should confirm the tip still shows in the dialog.